Several spots in the cloud service helper misbehave. A bind path returns without ever binding the service. A cloud_id lookup leaks its cursor when the query returns no rows. Sending a request crashes when the service messenger is not yet connected. Each path should behave sanely, with no leaks and no crashes.

Three things stand out in this class. First, the bind method has a branch that returns early. When that branch is not taken, the method falls off the end without calling doBindService(ctx, msgr), so the caller never gets a binding. I'll add the call at the end so the normal path binds. Second, the cloud_id lookup only closes the cursor when it is non-null and has rows. An empty result leaves the cursor open. I'll split the condition so the cursor is closed whenever it is non-null, and the first-row read happens only when getCount() is above zero. The result is still at most one cloud_id.

Third, the send path calls mCloudService.send(msg) inside a catch for RemoteException only. If the service isn't connected yet, mCloudService is null and the call throws a NullPointerException that the catch doesn't handle. A null guard is the smallest fix. The message is silently dropped in that case, which is acceptable for now. Queuing requests until the service connects would be a larger change.

Tests should check three things. The service gets bound on the non-early-return path. The cursor is closed for an empty result. Sending with no service connected does not throw.